The cover editor screen is hard to read and maintain. Image loading, bottom sheets, the offline alert, drawable lookup, click debouncing, the network check and folder existence checks all go through helpers with unclear short names (f.c.a.b.f, d_2, g_2, t.i0, f.b.a.a.a.q and similar). The layout managers are also built without a context. The screen should use the standard AndroidX, Material and Glide APIs and the project's own named utilities, so that reviewers can follow it. Visible behaviour should stay the same: banners, sheets, the Retry prompt and sticker loading.

Right now the activity leans on helpers whose names tell me nothing. The banner is loaded through f.c.a.b.f(...).l(url).C(view), which from its shape looks like a Glide with/load/into chain. The three bottom sheets are d_2 instances built with a context and 0. The offline prompt is a g_2.a builder whose AlertController.b fields are written by hand: the message in f, the positive label and listener in i and j, and cancelable in o. The save, sheet and exit-dialog click handlers start with f.b.a.a.a.q(view, false, view, 500L), which is probably a debounce. The folder checks call f.b.a.a.a.v(tag, file). None of this can be reviewed without opening every helper, so I want the screen written against names a reader already knows.

Most of this maps directly onto standard calls. For image loading I use Glide.with(...).load(...).into(...). The exit banner gets a typed RequestBuilder<Drawable> and placeholder(R.drawable.photoeditor) in place of the casts, so the placeholder comment stays true. The sheets become BottomSheetDialog with the same (context, 0) arguments. I keep setCancelable(false) followed by setCanceledOnTouchOutside(true), because the existing comment depends on that pair turning cancel back on. The offline dialog becomes an AlertDialog.Builder. The field writes turn into setMessage, then setPositiveButton("Retry", listener), then setCancelable(false), then show(). That keeps the message text, the Retry label and the loop back into checkInternetAndLoad, and I update the comment so it no longer names t.i0. The drawable lookup d.i.f.a.e becomes ContextCompat.getDrawable.

The folder checks need some care. f.b.a.a.a.v took a string such as "---framelist---" as well as the file. I read the string as a log tag or label that probably does not change the result, so a plain !file.exists() before mkdirs() should keep the same branch. The later file2.exists() guard stays as it is, so a failed mkdirs is still handled. For the debounce and the network check I switch to the project's App.safeClick and AppUtils.isNetworkAvailable with the same arguments. I still need to confirm those helpers exist and behave like the calls they replace.

Two changes reach beyond this file's imports. First, the three colour lists build LinearLayoutManager(0, false), which is not a real AndroidX constructor. I pass CoverEditActivity.this as the first argument, so they are horizontal, non-reversed managers with a context. Second, the sticker adapter's anonymous callback becomes FileLoadCallback with a load(File, int) method. StickerAdapter therefore has to accept that interface and call load, and I need to check the adapter and the callback package so FileProcessCallback does not linger with its process method.

The exit dialog now reads AdManager.configValue32 for the image and configValue33 for the link, in place of exitBannerImageUrl and exitAppLinkUrl. I need to look at AdManager to make sure those fields hold the exit banner image and the exit app link. If they hold other config values, the exit banner and its link would quietly point somewhere else.

For testing, the useful checks are behavioural. With no network, the alert shows "Please check your internet connection!" with a Retry button, cannot be dismissed, and re-runs the check. Each bottom sheet closes on back and on an outside tap. Missing Background, Cover and Stickers folders are created. Tapping a sticker category delivers the right folder index through the callback. The three colour lists scroll horizontally. The exit banner shows the photoeditor placeholder until the remote image arrives, and its link opens the intended target.